In BitmapFont, initFonts and the palette-recolouring loop carry leftover locals that add nothing: an alias of charOffsets and a candidateColor variable that is assigned but never read. They clutter the code and hide its intent. Remove them without changing behaviour, so the routines are easier to read and maintain.

In initFonts, a local `offsets` aliases `this.charOffsets` and is used only once, to zero index 0, while the next statements write through `this.charOffsets` directly. Mixing the alias with direct field access makes the reader wonder whether two arrays are involved. I'll write index 0 through the field and drop the alias. Both names refer to the same array, so the result is identical. The order of the two zeroing writes doesn't matter either, since the loop rewrites index 1 from index 0 and the width of character 0 anyway.

In the palette scan, `candidateColor` is set inside the if condition and never read after that. I'll compare `readInt(imageBytes, paletteOffset) >>> 8` against `sourceColor` directly. The shift binds tighter than `==`, so the comparison is unchanged. The same kind of cleanup is happening in TextPager and Babble at the same time. A test should check that the computed charOffsets and the recoloured palette bytes are exactly the same as before.